The shared UI callback dispatcher in app.ui.listeners implements far more than UI callbacks. Besides refresh, popup-menu, activity-result and tab-configuration handling, it also claims to be a media3 listener event, a media3 extractors factory and a datatransport critical section. Those roles forward to opaquely named library helpers through unchecked casts of `owner`. This couples a UI listener class to player, extractor and upload internals it has no business knowing, and invites ClassCastExceptions. The dispatcher should serve only its UI listener roles, and its existing UI behaviour must stay unchanged.

Right now `CallbackDispatcher` implements `ActivityResultCallback`, `RefreshListener`, `PopupMenu.OnMenuItemClickListener` and `TabLayoutMediator.TabConfigurationStrategy`. That is reasonable for a UI dispatcher keyed on `mode`. It also implements `ListenerSet.Event<Any>`, `ExtractorsFactory` and `SynchronizationGuard.CriticalSection<Any?>`. Its `invoke` casts `owner` to `SimpleBasePlayer.State` for mode 8 and hands it to `SimpleBasePlayer.g0`. Every other mode casts `owner` to `PreloadException` and calls `BasePreloadManager.d`. `execute` casts `owner` to `Uploader` and calls `Uploader.c`. `createExtractors` casts `owner` to `SubtitleParser.Factory` for `MatroskaExtractor.a`. The remaining `ExtractorsFactory` overrides just call the `super<ExtractorsFactory>` defaults.

The problem is that one class is pretending to be several unrelated things. Each of those extra roles assumes `owner` is some media3 or datatransport type. The UI roles assume `owner` is a fragment such as a `BaseCommentFragment`. One `owner` can't be both, so any given instance is valid for at most one family of interfaces. The purpose of `g0`, `d`, `c` and `a` is unclear from their names. Keeping them pulls media3 extractor, preload and player classes, plus datatransport's `Uploader` and `SynchronizationGuard`, into a UI listener package.

I considered splitting these roles into separate small adapter classes rather than dropping them. The code itself hints at that, since each role already stands alone. But these forwarders wrap library helpers whose purpose I can't read from the names. If any caller really needs such behaviour, it should use the library's own types directly, not route through a UI dispatcher. So I'm removing the three interfaces and their overrides outright: `invoke`, `execute`, both `createExtractors` overloads, `setSubtitleParserFactory` and the two experimental setters. I'm also dropping the imports that only they used, including `android.net.Uri`, which only the two-argument `createExtractors` needed.

The main risk is a caller somewhere that builds a `CallbackDispatcher` and passes it where a `ListenerSet.Event`, `ExtractorsFactory` or `CriticalSection` is expected. I still need to search the project for that. The helpful part is that once the supertypes are gone, any such site fails to compile instead of failing at runtime. Mode 8 in particular is worth checking, because `invoke` handled it specially and it may also appear in the UI branches. The UI methods (`onRefresh`, `refresh`, `onConfigureTab` and the rest) stay exactly as they are.

Other callback classes have grown the same way, so this belongs in a broader cleanup. `DelegatingCallback` carries `Interpolator`, `ListenerSet.Event`, `ExtractorsFactory` and a Tasks `Continuation`. `FeedResultHandler` carries `CacheWriter.ProgressListener`, `ExtractorsFactory` and `CriticalSection`. `CallbackAdapter` carries `ListenerSet.Event<Player.Listener>` and an OkHttp `EventListener.Factory`. Those get the same treatment alongside this file. In `FeedResultHandler`, the `ActivityResultCallerKt.b` call in the mode-1 branch becomes a direct `Function1.invoke` on the result. After all of this, I should check whether the build still needs any of these library dependencies for other reasons.

Tests should pin down that the remaining behaviour survives. `onRefresh` for the modes it handles should still reach the right owner. `refresh` should still call `presenter.refresh()` on a `BaseCommentFragment` owner. Tab configuration and menu-item handling should behave as before. A compile-level check matters as well: `CallbackDispatcher` should no longer be assignable to `ExtractorsFactory`, `ListenerSet.Event` or `SynchronizationGuard.CriticalSection`, and a full build should confirm no call site depended on those roles.